When a new target position arrives while the previous position animation is still running, the old animation keeps going alongside the new one. The two then fight over the current position and publish conflicting values, so the marker jitters. Each new target should replace any animation still in flight.

On each new target the code computes `start` from `zzg`, or uses the target itself when `zzg` is null. It calls `zzd()` and posts a fresh `zzei` runnable that interpolates `zzg` and pushes a value into `zzc`. It then schedules `zzf` after 5000 ms. The animation runnable is never kept, so it can't be cancelled. `zzd()` probably only clears `zzf`. `zzei` probably reposts itself until progress reaches 1, so an earlier animation keeps overwriting `zzg` and `zzc` while the new one also runs.

I'll store the animation runnable in a field and call `removeCallbacks` on both `zzf` and it before creating and posting the replacement. That way the handler holds at most one animation and one pending `zzf`. Rather than widening `zzd()`, I'll inline the removal here, since other callers of `zzd()` may not want the animation cancelled; that still needs a check. On the first update the field is null, and I believe `removeCallbacks(null)` does nothing. The new animation still starts from the last interpolated `zzg`, so the hand-off stays smooth. A test should post two targets in quick succession and check three things: only the second animation updates `zzc`, it starts from the interrupted position, and `zzf` runs once, 5000 ms after the last update.